Several onboarding, legal-text and stop-option classes still build on Kotlin's internal `Lambda` base class. They also construct RxJava internal operator classes directly, such as `SingleFlatMapCompletable`. These classes should instead use the shared base and operator types the rest of the code base uses, so they stay consistent. Behaviour must not change: the registration status is still read, merged and written back to the same cache.

Today `RegistrationStatusLoader` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It reads the cached session, passes a null through `RxHelpers.withNullDefault`, and merges the session with the new status through `SingleMap`. It then wraps a `RegistrationStatusWriter` for `dependencies.cacheRepository` in `FunctionAdapter(24, writer)` and returns a `SingleFlatMapCompletable` over the builder and that adapter. The same pattern appears in `RegistrationChainFactory`, `StopOptionsViewModel` and `LegalTextsPresenter`, so I am changing them together. Doing them one by one would leave the code base mixed.

In this class I switch the superclass to `ib.l_2` and the final operator to `ha.j_2`. Those names are unclear, but the sibling classes use the same pair for the same roles. The builder, the adapter and the writer's target repository stay as they are. Once nothing references `Single`, `Lambda` or `SingleFlatMapCompletable`, their imports go. I should still check that the new base class accepts the same arity argument the constructor passes to `super`. A test should show that invoking the loader yields a Completable that completes once the merged status is written to the same `cacheRepository` it was read from. It should also cover a null cached session going through the default path, and show that a write error propagates.